The test harness cannot yet drive Guess Who through whole menu flows and matches. It hands the emulator the jad argument as given, though tests want to name a properties file kept among the test resources. Key presses on the Guess Who screen hang or time out whenever the screen ignores a key. When a wait times out, the failure gives no clue where the game was stuck. Tests need to name a bundled jad, keep going when a key is ignored, and get timeout messages that show the game's state.

Right now `start` passes `jad` straight to the emulator's `--propertiesjad` option, so a test would need a real filesystem path. I want a test to name a resource only, so when `jad` is non-null I'll resolve it with `Suite.class.getResource("/" + jad).getPath()`. A null `jad` still starts the plain selector argument list. A missing resource would throw a NullPointerException there, which is an acceptable loud failure. I'll note on the method that `jad` is a test resource name or null.

For a `GuessCanvas`, `press` currently waits up to 5000 ms with `waitFor` for `GuessCanvas.pressedKey` to return to -1, both before and after delivering the key, and `waitFor` throws on timeout. A key the current screen does not take stays pending, so the next press waits the full time and then fails. I can't reuse `waitFor` because it throws on timeout. Instead I'll poll in simple loops with a deadline: up to 1000 ms before the key, and up to 2000 ms after it. A pending key is then simply replaced by the next one. After that I add a short 100 ms sleep so the game loop can act on the key before the caller checks state. The new Guess Who tests, with their menu navigation, board moves and confirm dialogs, depend on this.

When `waitFor` times out it now says only "timed out". I'll add `GameLoop.state`, `menuState` and `subState` to the message, because the multi-step tests wait on exactly those values. A test should cover a full menu walk and a match. If an ignored key leads to a wrong state, the failure should show which state the game was in.